Loans hold insurance balances, but the core cannot move them today. An insurance balance cannot be refunded to the customer, debited when the loan's portfolio is sold, or paid to the insurer by cheque out of the bank's nostro account. The new insurance transactions and the loan renewal calculation need the component type and these event codes from the central parameters class, so they are not hard-coded in each caller.

The parameters class already centralises codes such as the day-in-milliseconds factor and the loan component type (getComponenteCol, getCodCompCapCol), and nothing in it names insurance. The new renewal calculation must tell insurance rows in TCUENTACUOTAS apart from other components. It adds insurance installments that are not yet due to a separate list rather than to the amount owed. For that it needs the insurance component type, "SEG". The insurance transactions also need distinct accounting events: refund to the customer, debit on portfolio sale, debit paid to the insurer, and the credit to the nostro account for the cheque.

I add plain getters returning constants, like the neighbouring methods, rather than a lookup table. Callers already get their codes this way. The codes are SEGDEV, SEGVEN, DEBSEG and CRENOS. They probably have to match event rows configured in the database, so that needs a check. Tests should show that a refund debits SEG and credits the client's account, and that a sale cannot debit more than the insurance balance.